The logo task code is hard to read and easy to misread. Constructor parameters are called f1, f2, f3 and flag. Locals carry numbered names such as key2, job2, db2, t2 and ex4. A DAB station is held in a variable called ensemble. The scheduler's home-linkage map is called unionLinks. API levels appear as bare numbers, and some casts and one local variable do nothing. The related job, fetch task and manager also mix up service IDs and ensemble IDs. I want the names to say what the values are and the redundant noise gone, with no change in behaviour.

LogoTask is one Runnable that switches on kind and keeps its inputs in three untyped slots: first, second and third. The general constructor names its parameters f3, f1 and f2. Each case then casts the slots, so the names at the call site tell a reader nothing. I want to rename those parameters after what callers pass. The owner goes to third, the station list to first and the input to second. The boolean in the kind 2 constructor becomes rfLock. Its Javadoc already says the boolean is not stored, so only the name in that comment changes. The field names first, second and third stay as they are, because every case reads them.

Inside run(), case 4 calls its DabSubChannelInfo "ensemble", but it reads mSID and mECC, so it is a station. The boolean success only records that a uri was picked, and the import can still fail later, so "picked" is the honest name. In case 3 the map cast to HashMap<Integer, HashSet<Linkage>> is keyed by SID and holds home linkages, and the existing comment already calls them that. The numbered names key2, job2, e2, db2, key3, t2/t3 and ex…/e3 come from a flat naming scheme rather than any real scoping need. Each one lives in its own block, so plain key, job, db, e, error and closeError do not clash. I still need to check that no outer variable with the same name is in scope at each point. In the default case, key3 sits inside a loop that is separate from case 3's key, so it should be fine.

Several casts add nothing. State.context is probably already a Context. Scheduler.jobs probably maps to EnsembleLogoJob, since its value is assigned straight to an EnsembleLogoJob once the cast is dropped. The (short) on s.mEID suggests mEID is already short. The (byte) on item.mECC inside String.format needs the most care. The comment says the byte cast keeps ECC at two hex digits. Case 3 already formats s.mECC with %02x without a cast, and importList later casts the stored value back to byte, so mECC is probably a byte field already. In that case dropping the cast does not change the key. I should confirm the field type before relying on this. The comment should then describe the key format and not the cast. In case 1 the AppSettings local is never used, so I drop it. The literals 28 and 31 become Build.VERSION_CODES.P and S. This keeps the same thresholds and reads better next to the comments about API 28 and 31.

The other files have the same confusion at a deeper level. EnsembleLogoJob stores an "eid" that is really the SID, and "stations" that are really EIDs. LogoManager.serviceId and ensembleKey follow that mislabelling. Renaming them to sid, eids, bearerId and gcc has to keep the produced string identical. The string slots swap along with the names, so the second argument still goes into the gcc prefix and the third slot, and the per-item value still goes into the second slot. The stray self-assignment of latch in the job constructor can go. LogoFetchTask's stationId becomes eid, and minHeigth becomes minHeight. LogoManager's progressStats.active becomes stopped. Only the name changes there, and the field still starts out false.

Edge cases are mostly about unchanged behaviour. A null uri still finishes with 201. An empty batch still gives a zero latch. A station without home linkages still fetches only its own EID. Read errors on a zip entry still skip just that entry.

A test should pin down the following. The bearer id for ECC 0xE1, SID 0x10A5, EID 0xC221 and scids 0 is still "dab:1e1.c221.10a5.0". The job key is still "e1_10a5". The import key for ECC 0xE1 and SID 0x1234 is still "E1_1234". The SDK branches pick the same decoder at API 28 and API 31 as before.